The view holder inside the chat record adapter declares every widget field with its full package name, such as android.widget.TextView and com.ixvivel.libs.views.RoundImageView. This makes the declaration block long and hard to scan, and it does not match how the rest of the class names types. The chat screens, chat room adapter and token refresh service have the same clutter. I want these declarations to use plain type names, the way ordinary Java code does. The field names, their types and the adapter's behaviour must stay exactly as they are.

The ViewHolder inner class of ChatRecordAdapter holds references to every widget in a chat row. The "i" fields cover my side and the "you" fields cover the other party. There are head and message images, loading circles, voice length and time labels, play buttons, progress bars, the voice-to-text layouts and divider views, plus a plain Object tag with its getter. Each widget field is written with a fully qualified type. The android.widget types are TextView, ImageView, ProgressBar, LinearLayout, FrameLayout and RelativeLayout. The view type is android.view.View. The custom views from com.ixvivel.libs.views are RoundImageView, LoadingCircleView and EmojiTextView. Nothing is wrong at runtime. The block is simply noisy, and the same habit appears in several related files.

The fix is purely textual. Each qualified name becomes its simple name, and the imports at the top of the file must cover them. I still need to look at the existing import list. The adapter probably already imports View and several android.widget classes, since getView and the inflation code use them. Whatever is missing has to be added: probably the three com.ixvivel.libs.views classes and possibly some of the widget classes. I would add explicit single-type imports rather than wildcard imports on android.widget or com.ixvivel.libs.views. Explicit imports keep each name tied to one class and match the style the sibling files follow. Those files gain single imports such as com.lzy.okgo.request.BaseRequest and com.nostra13.universalimageloader.core.ImageLoader.

The main risk is a name clash. If the file imports, or has in its own package, another class called TextView, ImageView or View, the simple name would resolve to the wrong class or fail to compile. The inner class sits in the adapter package, so I should check that package for a same-named class, because it would shadow an import. EmojiTextView is a separate name and does not collide with TextView. I also need to check that no field name changes along the way. The rest of the adapter reaches these fields by name, for example iVoicePlay, youChangeMsg and iChangeLine. The comments, such as the ones on iVoiceTime, iProgress and iVoiceChange, stay attached to the same fields.

The companion files get the same treatment. ChatRoomMessageAdapter gets imports for DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener and ImageLoadingProgressListener. RefreshYunxinTokenService gets BaseRequest. ChatRoomActivity gets HttpParams and BaseRequest. ChatRoomHistoryActivity gets R, HttpParams and BaseRequest. In each case the method signatures, such as the onBefore overrides, must keep their parameter types. Otherwise they would stop overriding the ResponseCallback methods. A simple name that points to the same class keeps the override intact. If an import is unused in one of those files, lint may warn, but the build still works. For this adapter, though, I only change declarations and imports.

No behaviour is meant to change, so the main check is that the module compiles with no unresolved or ambiguous type. A quick manual test would open a chat with text, image and voice messages on both sides, then use the voice-to-text option. Both confirm that the holder still binds the right views. A unit test would add little beyond what the compiler already guarantees. If anything, it should confirm that the holder's fields are still the same widget types, for example that iMsg is still an EmojiTextView and iChangeLine is still an android.view.View.